The settings and offline-download listeners, ClearCacheClickListener among them, use meaningless parameter and local names such as paramHomeSettingFragment, paramView, localFile and arg0. This makes the clear-cache path hard to read and review. Rename them to descriptive names without changing behaviour.

Today ClearCacheClickListener takes a HomeSettingFragment named paramHomeSettingFragment and stores it in the fragment field. Its onClick(View paramView) builds localFile from LogUtil.getOfflinePath(fragment.getActivity()). If LogUtil.deleteFile succeeds, it deletes every OfflineDownload row through FinalDb with "1=1". The names say nothing about what they hold, and localFile is really the offline directory, so I rename it offlineDir. The constructor parameter becomes fragment and is assigned with this.fragment so the field and parameter stay distinct. paramView becomes v.

The logic stays exactly as it is. Rows are still cleared only after the files are deleted, and the condition and call order do not move. The same renaming goes into CancelClickListener, the item-click listeners (arg0, arg1 and arg3 become parent, view and id) and the locals in PlayInfoLoadThread, so the listeners read consistently. A compile plus a quick check that clearing the cache still empties both the folder and the table is enough to confirm nothing shifted.